The A14 foreground service (ServiceA14) misbehaves. Every START command starts another worker thread that updates the notification, and these threads keep running after STOP. An interrupt also crashes the thread. The notification channel may not exist when the first notification is posted. There should be one worker at a time, it should end cleanly on STOP, and the channel should exist before the first notification.

Right now start() creates a new anonymous Thread on every START and never keeps a reference to it. Its loop sleeps 2000 ms between notification updates and never checks for STOP. So repeated START commands pile up threads, and stopSelf() leaves them all alive. On InterruptedException the loop throws a RuntimeException, so interrupting it would crash instead of ending it. I'll keep the thread in an instance field, filo. start() returns early if filo is already set. The STOP branch interrupts filo, nulls it, then calls stopSelf(). The catch just returns. Interrupting is better than a volatile flag here because the thread spends nearly all its time in sleep, and an interrupt ends that sleep at once.

The notification uses ServiceBackground.CHANNEL_ID. ServiceA14 has to create that channel itself before the first notification, because it can't count on ServiceBackground having done it. Creating a channel that already exists is harmless, so I'll do it in start() after the early return, with IMPORTANCE_LOW. A test should start the service under Robolectric and check the channel exists. It should send START a second time and check that only one thread is running ServiceA14 code. Then it sends STOP, waits briefly, and checks that no such thread remains and that the service stopped itself.